When a user creates a new member package and taps save after entering only a name, with no selling price set, the package should not be saved. Instead the app should show the toast "请设定套餐售价" (please set the package price) and stay on the edit screen. A package with no price cannot be sold properly, so the user has to be stopped and told what is missing.

The flow under test starts from the package list, opened through ActivityNavigator.openPackageList. Tapping the menu button goes to EditMemberPackageAct. There I set et_package_name to "洗车卡", leave the price unset, and press btn_save_package. I need to be sure the save handler rejects a missing price before it sends anything to the store. The rejection should show "请设定套餐售价" and should not call finish(), so the user can fix the form. I still need to check where the existing name validation sits and put the price check next to it, so both checks behave the same way.

The test waits on SignedInStore::tasksSettled so that any background save has time to run before I assert. Then it checks that the latest toast is exactly that text and that edit.isFinishing() is false. The Thread.sleep before the tap probably keeps the tap from being swallowed as a repeat click, which I'd guess the other tests in this file also deal with. I'm not asserting that the store stayed empty. The edit screen staying open plus the specific toast is enough to pin down the behaviour.